The thumbnail track loader logs through a logger type with unclear, single-letter names (org.a.b_2, created via org.a.c.a, with calls like log.b). Nobody reading it can tell which library is in use or what level each message has. It should log through the standard SLF4J API with named levels, matching the rest of the codebase, so its warnings show up where developers expect.

Right now ThumbnailTrackLoader keeps a static log of type org.a.b_2, obtained from org.a.c.a(ThumbnailTrackLoader.class). It calls log.b with an exception in three places: a failed download, a failed stream close, and a failed parse. The name b says nothing about severity. In the other classes I'm converting, a becomes debug and c becomes error, so b is probably warn. That fits these recoverable failures, since the loader just returns an empty list with an error code. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names as the neighbouring classes do, and call log.warn.

Everything else in the class stays as it is. The message texts, the exception passed as the second argument (which keeps the stack trace), errorCode 4006 for read failures, 5002 for parse failures, and the finally block that closes the stream are all unchanged. The other classes in the same move need the same level mapping so severities stay consistent. A test should check that a failed read, close or parse emits a warn-level entry from this class's logger, with the exception attached and the error codes unchanged.